An OrderDetailResponse cannot be passed whole, for example in an Intent extra or a saved-state Bundle. The outer class is declared Serializable, but its nested entities are not, so serializing a populated response fails. Every part of the response should serialize.

OrderDetailResponse implements Serializable, but the nested TypesEntity and its inner OrderInfoEntity and OrderDetailsEntity classes are plain static classes. Default Java serialization walks the whole object graph. Once TypesEntity is set and holds OrderDetails or OrderInfo lists of these beans, writing the object throws NotSerializableException. Marking only the outer class was not enough. The fix I want is to have each nested class implement Serializable too. That matches how the outer class already handles it, and it is the smallest change. Rewriting everything to Parcelable would touch every caller and is a bigger job than needed here.

The fields I can see here are Strings, ints and Lists, so nothing else probably needs marking. I still need to check the other members of OrderInfoEntity and OrderDetailsEntity for any non-serializable types. The lists are likely ArrayLists from the JSON parser, which serialize fine. A null TypesEntity or null lists also serialize without trouble. A test should fill in a full response with both lists, write it through an ObjectOutputStream, read it back, and check that buyMessage, num and the list sizes survive the round trip.